The network AsyncTasks in the support screen and the other screens carry noise around HttpClient.execute. They copy the result into a local, check it for null only to return it or null anyway, and call toString() on a String before trimming. Tidy this repeated clutter so the tasks are easier to read, without changing behaviour.

In the support activity's task, doInBackground stores HttpClient.execute(request) in a local. It then tests it against null and returns either the local or null, which is the same value either way, so the branch does nothing. In onPostExecute the reply is parsed as new JSONObject(response.toString().trim()). Since response is already a String, toString() adds nothing. The same patterns repeat in the profile, support message, bill pay, fund request, forgot password and dashboard tasks, so I'll clean them the same way in each.

I'll return HttpClient.execute(request) directly and parse response.trim(). A null result still reaches onPostExecute, which keeps its existing null guard, so the comment about null passing through stays true. In the dashboard's balance task I'll also inline the url local. Its bare DeviceUtil.getUserCredentials call discards its result, but I need to check it has no side effects before I drop it. No new tests are needed beyond confirming that a valid reply and a null reply behave as before.